While the file-transfer GUI shows the "overwrite?" question during a paste, the connection to the target gets no keep-alive for as long as the dialog stays open. A user who leaves the question unanswered for a while can have the session dropped underneath them. Keep-alives should keep going out while any such question waits, and the transfer should still finish normally once the user answers.

The keep-alive timer in FtranGUI fires every 30 seconds. It sends command 274 only when getDoCommand() is false and it can tryLock transferLock. A paste holds transferLock for the whole transfer, and confirmOverwrite opens its modal dialog while holding it, with the command flag still up. So for as long as the question is open, the timer skips every tick. Checking only the flag would not be enough, because the lock would still block. I plan to add a volatile asking flag and make the timer accept (asking || !getDoCommand()). confirmOverwrite will set asking, release transferLock around the dialog, then relock and clear asking in a finally block, so the transfer resumes holding the lock whatever the answer is. The make-directory input dialog also waits for the user, so I set asking around it too. I need to check that confirmOverwrite is only ever reached with the lock held, or the unlock will throw.

The test has to hold the dialog open. GuiDriver needs a "wait" answer that reports a dialog without pressing anything. The target gets a config that raises tracing to DEBUG_MAX so that "STATELESS_KEEP_ALIVE received" shows up in its trace. The test counts those lines once the dialog appears and polls for up to 40 seconds for a new one. It then answers yes and checks that the remote file was overwritten. The "busy" check in FtEnd should probably count live unnamed non-daemon threads, so that a thread that has only just started still counts as busy.